Selection sort's step-by-step methods are named backwards: the "Ascending" one produces a descending order, and the reverse. Every caller has to call them crosswise to get the right order, which is confusing and easy to break. The names should match the order each method produces.

In SelectionSorter, selectionSortAscendingSteps moves the smallest value to the end on each pass, so the array ends descending. selectionSortDescendingSteps moves the largest to the end, so the array ends ascending. This Kotlin result builder compensates by passing descending to the ascending-named method, and it carries a comment explaining the swap. The test and the screens use the same crosswise calls. I could just make the comments louder, but the real cause is the names. I'll swap the two method names so each says what it produces, then straighten every call site, so descending calls selectionSortDescendingSteps here.

The rename and the call-site fixes have to land together. Any caller I miss would still compile but would show the opposite order, so I'll search the project for both names. The other sorters' step methods already match their names, so they stay as they are. A test should check each step method against its plain counterpart in both directions, with no crossing, so that any regression shows up.